Putting two color pickers on the same page breaks them. A color change in one picker runs the other picker's callback, so the wrong component's model gets updated. Separately, submitting a form that contains a picker can lose the color that was already chosen. Each picker should update only its own value, and a form submit should keep the picker's current color.

Right now the picker's callback behavior renders a dom-ready script that assigns its Ajax callback to a single global, `colorChanged`. The spectrum options call `colorChanged(color.toHexString())` on change. With several pickers on one page, each render overwrites that global, so every picker fires whichever callback was registered last. I'm going to suffix the global with the component's markup id, `colorChanged_<id>`, in both places: where the behavior assigns it and where the `change` handler calls it. Markup ids are unique per page, so each picker gets its own function. I considered dropping the global and inlining the callback into the options string. Keeping the named global is the smaller change, and it still matches how the dom-ready script is split out.

The second problem is that this `FormComponentPanel` has no child input that carries its value. The default `convertInput` therefore has nothing to convert, and a submit can clobber the model. Since the Ajax callback already keeps the model current, I'll override `convertInput` to set the converted input to `getModelObject()`. The color choice panels get the same treatment. A test should render two pickers on one page and check that each script references its own markup id. It should also check that a form submit leaves the model color unchanged.